Editing an existing resource line on a production report fails. If a machine has already been reported on a line and the user saves that same line again, for example to fill in the labour code, the save is rejected with "Este recurso já foi apontado." The duplicate check should still block a second line that repeats the same machine. It should not count the line being saved as a duplicate of itself. Without this, reported resource lines cannot be corrected or completed.

In ItensApontamentoRecursosWCListener, the duplicate check loads the resource items for the report line into listaItensRecursosVO. For each one it compares the field that matches the category type: CODMQP for a machine, CODRHP for labour, NUEQP for equipment. On a match it throws "Este recurso já foi apontado." The loop does not exclude the record being persisted. On an update, the stored copy of that same record is in the list, its CODMQP equals the incoming one, and the check fires. That is why resaving SEQITEM 1 with an added CODRHP fails today.

The fix I want is narrow: skip any item whose primary key equals the primary key of itemRecursoVO, before any category comparison. I compare primary keys rather than SEQITEM alone so the skip does not depend on how the key is made up. It also covers all three category branches at once. Another option is to run the check only on insert. I don't want that, because an update that changes CODMQP to a machine already used on another line must still be rejected. The primary-key skip keeps that case caught. On a new insert, no stored item should share the incoming key, so the behaviour there stays the same.

The test in ChaoDeFabricaListenersTest's recursosESeries already saves SEQITEM 1 with CODMQP 3 and expects an error when SEQITEM 2 repeats that machine. I will add a resave of SEQITEM 1 with CODRHP 8, expect it to succeed, and assert that TPRIRW now holds CODRHP 8 for SEQITEM 1. This shows the update is actually persisted, not just that no error is raised. The existing SEQITEM 2 rejection stays in place, so the fix cannot quietly weaken the duplicate check.